Tapping the product entries on the environment/metro screen (the Wuhan air-quality forecast, the power-weather analysis, the forest-fire, fog and flood monitoring reports, the traffic forecast, and the four atmosphere-composition and acid-rain reports) opens the common product screen, but that screen probably never receives the product category and so cannot show the right product. The category value each entry sends needs to arrive under the key the common product screen actually reads. The same should hold for every other screen that opens it, so that every product list loads with its intended category.

Each case in this activity's click handler builds an Intent for CommonProductActivity and puts three string extras: "name", "category" and "title". The values look right. The air-quality entry sends "专项气象服务产品", the power and traffic entries send "专业气象服务产品", and the three Hubei monitoring reports send "决策气象服务产品". The four atmosphere and acid-rain reports share "环境". So the category data exists. It is the key it travels under that is suspect.

Comments in sibling launchers insist that these keys must match what the receiving screen reads. That points to CommonProductActivity probably fetching the category under the misspelled key "catagory". I still need to open that class and confirm the exact lookup before I commit. If that is how it reads, then every getStringExtra for the category on that side returns null today, and whatever query or filter it builds from the category goes out empty. That would explain products not loading even though name and title are correct.

There are two ways to bring the two sides back in line. One is to correct the reader to "category". It reads better, but the reader is shared by many launchers across several screens, including watershed, traffic, weather forecast, profession and metro-pub. Any launcher I miss would then break silently. The other is to have every sender use the spelling the reader already expects. I am taking the second route and changing the key in all ten entries here to "catagory", and doing the same in the other launchers. That leaves CommonProductActivity's contract untouched. I will also fix the comments in those launchers that currently say the key is "category", because they would otherwise tell the next person to undo this. I won't rename it on one side only.

The values must not change. The traffic entry's name "交通气象信息专报" differs from its title "交通预报", and the comment noting that stays as it is. The shared "环境" category for the four atmosphere and acid-rain reports also stays, and I only adjust the key beside the comment that explains it. "name" and "title" keep their current spelling because the receiving screen presumably already finds them. Only the category key is out of step. I should also grep the whole project for putExtra("category" aimed at CommonProductActivity, so that no launcher is left sending the old key. Any other activity that legitimately reads "category" needs a look so I don't rename keys meant for a different receiver.

The other screens that need the same key change are the watershed, profession, traffic, weather-forecast and metro-pub launchers. Any further launchers of CommonProductActivity that the search turns up need it as well. Nothing in the layout or the click-id mapping moves. Each case keeps its id and its startActivity call.

A test should pin the contract rather than the spelling in isolation. For each clickable entry here, I would check that the launched Intent targets CommonProductActivity and carries "name", "catagory" and "title" with the expected values. The check should cover "环境" for the four monitoring reports and "交通预报" as the traffic title. A companion test on CommonProductActivity should start it with an Intent built the same way and confirm that the category it reads is non-null and equals what was sent. If either side later changes its key on its own, that test breaks.